Several home-screen adapters still use a bare `i` for the position parameter of `onBindViewHolder`, and in some places for the view-type parameter of `onCreateViewHolder`. That makes the bind logic and its bounds checks harder to read. Rename these parameters to their meaning, `position` and `viewType`, consistently across the adapters, without changing behaviour.

In `HomeTitleAdapter.onBindViewHolder`, the parameter `i` is the adapter position. The method returns early when `datas` is null or `i >= datas.size()`. Otherwise it takes `datas.get(i)` as the `HomeTitleBean` and hides the title and subtitle views on their own when they are empty. The logic is fine, but the name `i` hides that this is the position, and the guard comment above it talks about rows. I'll rename it to `position`, matching the framework signature, and update both the guard and the `get` call. Nothing else in this method changes, so the null check, the `>=` bound and the empty-text hiding stay exactly as they are.

The same rename applies to the sibling adapters. That covers `LeftTwoRightOneAdapter`, `LeftOneRightTwoAdapter`, `HomeModel14ListAdapter` and `HomeOneImgAdapter`; in `HomeOneImgAdapter`, `position` is also passed to the holder's `bind`. In `onCreateViewHolder` of `HomeModel14ListAdapter` and `HorizontalGoodsAdapter`, `i` becomes `viewType`. This is a pure rename, so existing bind tests should still pass. The things to keep pinned are an out-of-range position being skipped and a null list being skipped.